The Bluetooth LE tests share a helper that switches Bluetooth on for each test. Robolectric gives every test a fresh adapter, but the library keeps one adapter per process, so later tests run against a stale adapter. Each test should see its own freshly enabled adapter, so that the scan tests and the new connection tests give dependable results.

The helper bluetoothOn in BluetoothLeScanTest enables the Bluetooth LE feature, gets the adapter from BluetoothManager, marks it enabled and returns it. BleDevice, though, holds a static bluetoothAdapter that is probably filled once per process. Robolectric builds a new application, and with it a new adapter, for each test. After the first test, BleDevice keeps using a dead adapter, so bonded devices and shadow state set on the new one never reach the library. The new BleConnectionTest reuses this helper and depends on it.

I am not adding a production reset hook. The test helper will write the current adapter into BleDevice's private static field by reflection, right after enabling it. The field name is then fixed in the test and breaks with a NoSuchFieldException on a rename, which is an accepted cost. bluetoothOn and both setUp methods now have to declare ReflectiveOperationException. A test should check that a device connects in any test order. Separately, readAllReadableCharacteristics2 needs to iterate over a copy of the characteristics, because a read that completes immediately can upgrade the protocol and change the collection while the loop is still running.